When the seat map is loaded again with new row data, the old seat views stay on screen and the new rows are stacked on top of them. Looking up a seat by code also crashes when any row has no seat list. Reloading should show only the current rows, and lookups should tolerate rows without seats.

The method that sets up the rows clears the frontRows, rearRows and middleRows lists, then picks a plane type from the row count ("A320" by default, something else past 30 rows). It never empties aboveRowsContainer, wingsRowContainer or bottomRowsContainer. So a second call probably adds a fresh set of row views beside the old ones. Emptying those three containers together with the lists fixes that, and I do it before the plane type is chosen so every split starts from empty containers.

The seat-code search walks every row and calls seats.size() with no null check. The comment says seats must be non-null, but rows with a null list do occur, and they throw. I want those rows skipped, not the whole search cut short. So the inner loop condition checks for null, and the outer scan keeps running with last-match-wins and case-insensitive matching as before. I update the comment to match. Tests should cover calling the setup twice without duplicate row views, and searching when some rows have null seats.